Several Robolectric test classes carry their own copies of the same small helpers. One puts a line into a member's cart on the fake store server, one waits for a toast text, and others are view-text and activity-result helpers. The copies drift apart. In the cart test, a second wait for the same toast text only works because the test remembers to reset ShadowToast by hand before the next click. I want these helpers kept in one shared place, so every test fills carts and waits for toasts the same way. Waiting for a toast should also leave no stale text behind, so the same message can be awaited again safely.

Right now the cart test defines a private put that builds a Store.CartLine. It gives the line a fresh id from the store, copies in the book's skuId and adds the line to member.cart. The order-created test has an identical copy. The cart test and the pay test each also define a toast helper. It idles until ShadowToast.getTextOfLatestToast() equals the wanted text, and that is all it does. Because of that, the cart test calls ShadowToast.reset() by hand before the numSub click. Without the reset, the earlier "操作成功" would satisfy the second wait at once. The same reset sits before the "one is the least" step, where the test asserts that no toast appears.

The real cause is that these helpers are scattered across the test classes and the toast one forgets nothing after it matches. I'll move cart filling into StoreServerRule as an instance method, putInCart. The rule already owns store() and login, so seeding cart data fits there. It returns void, since no caller uses the returned line. The toast wait becomes a static awaitToast beside idleUntil. It idles until the text matches and then calls ShadowToast.reset(). With that, every await starts clean and the test needs no manual resets. I'd rather make the reset part of the wait than ask each test to remember it, because forgetting it gives a wait that passes too early and hides a missing request.

Edge cases in the cart test need care. After the numSub wait, the toast is already cleared, so the "one is the least" check can still assert that getTextOfLatestToast is null after settling. It must not depend on the removed manual reset. The stock-shortage toast for 《三国演义》 is awaited once and then the buy is clicked again. Clearing it there does no harm. In the offline part, putInCart is called after the server is stopped. That is fine because it only touches the in-memory store.

Other classes need the same treatment. The order-created test drops its put and switches to putInCart, and it imports the shared text and result helpers from AppHost in place of its private copies. The pay test replaces its toast helper with awaitToast. Its manual reset of Utils.lastClickTime goes too. That probably means the double-click guard is now reset somewhere shared, which still needs a look. The member-info test also begins importing AppHost.text.

For testing, the existing suites are the check. The quantity steps must still show 3 then 2 with totals 合计￥203.80 and 合计￥156.00, and the second "操作成功" wait must really wait for the second request. The no-request case must still see a null toast.